Tapping a picture on an article page is meant to open the native image preview, but nothing opens. The page should hand over its picture addresses and the tapped position, and the preview should open on that picture so readers can browse the article's images.

Right now startFunction in MyJavascriptInterface is a @JavascriptInterface method that takes a WebJsBean. As far as I know, the WebView bridge only passes primitives and strings from JavaScript to Java. So the page probably cannot call this method with an object, and the preview never opens. I'll make the method take a single JSON string of the form {"index":…,"content":"url;url"} and turn it into the existing WebJsBean with Gson. The logging and the LocalMedia list building can then stay as they are. I could split it into an int and a String parameter instead, but keeping the bean means one string crosses the bridge and the current fields stay in use. I also need to update the comment above the method to describe the JSON.

The page's script still needs a look, to make sure it sends a stringified object and not a raw one. If Gson gets a null string it returns null, and getIndex would then fail; malformed JSON throws. I should keep both cases in mind. The test should call startFunction with two semicolon-separated URLs and index 1, then check that PictureSelectorTransparentActivity starts.